The lock settings screen keeps its TelvaVan instance, which locks and unlocks files and tracks cancellation, in a field called settingsCache. That name suggests a cache of settings and misleads anyone reading the unlock flow. The field should carry a name that says what it actually does.

In LockSettingsActivity the public field settingsCache holds a new TelvaVan created in the setup code. Other code uses it for file locking work, not for settings: ConfirmUnlockListener calls unlockFile, setCanceled, isCanceled, and passes it to cleanupHelper.show and cleanupHelper.updateMessage. Reading those call sites, "settingsCache" points the reader the wrong way. I'll rename it to locker, which matches its role beside lockStore and cryptoHelper. I'm keeping the type and the construction as they are, and not adding a wrapper or accessor, so this stays a pure rename.

The field is public, so every external reference has to move with it. ConfirmUnlockListener uses it in many places and must be updated throughout. Other classes probably use it too, so I need to search the whole project for settingsCache before building. There is no behaviour change, so a successful compile plus a quick run of the unlock-and-cancel flow is enough to confirm nothing was missed.